The financial health landing screen still points at the old homes of several shared pieces. These are the action and main view models, the clickable-text helper, the theme provider and the page-name group for analytics. Those pieces are being moved to and renamed in their new packages and APIs across the financial health screens. Until this screen follows the same names, it will not build against them. The landing screen needs to use the same view model, theming, link-text and analytics references as the other financial health fragments, and nothing it does for the user should change.

Right now the landing fragment imports FinancialHealthActionViewModel and FinancialHealthViewModel from financialhealthvm. It sets binding.themeProvider from ThemeBaseProvider.instance, logs its page view in onResume with Report.Name.Page.FinancialHealthLanding, and builds the credit-score-tips disclaimer through the top-level buildClickableText function. The sibling fragments are moving to other names. FinancialHealthViewModel is now in financialhealth, the theme comes from ThemeManager.current(), page names are under Report.Name.PageNames, and link text goes through util.SpannableLinkBuilder.build. The enroll and main fragments already take the action view model from lj. If the landing screen keeps the old references it will fail to compile, or it will resolve to a view model class different from the one the activity shares.

This is a reference swap and should not change behaviour. FinancialHealthLandingFragmentArgs stays in financialhealthvm. The arguments passed to the link builder stay the same: firstPartText, resultText, primaryColor and the rest. I still need to check that SpannableLinkBuilder.build accepts those arguments in the order buildClickableText did, and that ThemeManager.current() gives back the type the binding's themeProvider variable expects. A test should confirm three things. The landing page view is still tracked on each resume under the FinancialHealthLanding name. The disclaimer text still has a clickable "learn more" span in the primary color. The fragment gets the same activity-scoped view model instances as the other screens.